Choosing a schedule that has no dates, or an empty dates list, crashes the reservation flow. The date-picking screen fails while it stores the range, and the confirmation screen fails while it formats start and end dates it cannot parse. Such a schedule should still go through to confirmation, with the start and end date fields left blank, so users can finish their reservation.

In the confirmation activity, inputFormat.parse reads AppPreferences.reservePlaceDateStart and reservePlaceDateEnd with the single-argument overload. That overload throws ParseException when the start of the string does not match yyyy-MM-dd. On the date screen, a schedule with no dates writes the string "null" through toString() on a null value. A null or empty list is worse: `schedules.dates?.size!!` throws on null, and `get(0)` throws on an empty list. So the date screen has to stop crashing, and the confirmation screen has to handle "null". I'll use getOrNull for the first and last entries and compute lastIndex from `size ?: 0`. For an empty list that gives -1, and getOrNull(-1) returns null, which stores "null".

On the confirmation side I could wrap each parse in try/catch. Using the ParsePosition overload is simpler: it returns null instead of throwing. Then I let `?.let` plus orEmpty() leave the text views empty. Like the other overload, it still accepts a value whose prefix matches, so trailing data after a valid date keeps parsing as before. A test should cover a schedule with a null dates list and one with an empty list: both should reach confirmation with blank start and end fields. A normal list should show its first and last dates as dd/MM/yyyy.